In SavedNotesActivity, the view found by R.id.tool_bar is held in a local called rootView, which suggests the activity's root layout. It is really the toolbar, and only the toolbar gets status-bar top padding. The name should say so, so nobody thinks the whole screen is padded.

In onCreate, SavedNotesActivity looks up R.id.tool_bar and stores it in rootView. It then registers a window-insets listener on it. The listener sets the view's top padding to the status-bar inset and returns the insets unchanged. The behaviour is fine, but the name is wrong. A reader could take it as the content root and assume the whole layout is pushed below the status bar. I'll rename the local to toolbarView and use it in the setOnApplyWindowInsetsListener call, which is its only use in this block.

I'm choosing a plain rename over moving the listener to the real root. Moving it would change which views get padded. The same misleading name appears in NotesActivity, RoadmapActivity and HtmlViewActivity, so I'll rename those as well to keep the activities consistent. Behaviour doesn't change, so a test only needs to confirm the toolbar still gets top padding equal to the status-bar inset.